The screens and popups are built on the shared proportional grid, but they place cells and ask for sizes under many different method names: add, place, addCell, addAt, width, rowHeight, spanWidth, setColumnsAndRows, setSizes with a single array, and more. The grid answers to only one name for each operation, so those screens do not compile. The grid should accept every name the screens use, with each one doing exactly what the matching existing operation does. Layout results must not change, so every screen comes out with the same cell bounds it was designed for.

The grid already does all the real work. addComponent places a component at a cell, with or without a span. getColumnWidth and getRowHeight return the size of one column or row, or of a range of them with the gaps between included. setSizes takes column and row arrays, setColumnSizes takes columns plus a row count, and setRowSizes takes rows only. availableSpace subtracts two gaps per inner boundary before the remaining space is shared. None of that logic is wrong. The problem is that the callers use a spread of other names. SettingsPanel calls place and setRowSizes, BasePopup calls addCell and rowHeight, and the shared test uses add, place, width, spanWidth and setColumnsAndRows.

I could rename the calls in every screen to the canonical names. That touches many files, though, and the screens are written against these names. Adding thin members to the grid is one edit in one place, and it cannot change layout results, because each member forwards straight to the existing method. I am marking every one final. Subclasses such as GridPanel should not be able to give an alias a different meaning from the method it forwards to.

A few names need care. getWidth(int) and getHeight(int) overload the no-argument getters inherited from the Swing component. Their parameter lists differ, so the component's own width and height are untouched. add(Component, int, int) sits beside Container's add(Component, Object, int). A call with two int literals resolves to my overload, because it matches without boxing, so add(c, 1, 0) places at column 1, row 0 and does not insert at an index. Still, I should keep in mind that a caller passing an Integer object could reach Container's version.

The single-array setters are the least obvious part. setSizes(int[]), setLayoutSizes(int[]), setColumns(int[]), setColumnWidths(int[]) and setRowHeights(int[]) all go to setRowSizes. A lone array therefore means the row sizes of a single column, even when the method name says columns. That reading matches how the screens use it, such as SettingsPanel's header, flexible content and bottom rows. I'll state this in a comment above the block, since setColumnWidths(int[]) setting rows will otherwise look like a bug. The two-argument forms that take an int row count go to setColumnSizes. setSizes(int[], int) is a new overload next to the existing setSizes(int[], int[]), and the second argument's type keeps them apart.

Outside this file, the screens probably need other renames that have nothing to do with the grid. SettingsPanel and BasePopup switch to different layout and theme accessors, for example getPanelWidth, getMargin and getButtonMetrics. Those still need checking against whatever the runtime and theme classes provide. The grid only covers its own vocabulary.

A test should pin down that the aliases give the same geometry as the originals. On a 400 by 200 GridPanel with gap 4 and no margins set, columns of 100, -1, -1 and rows of 50, -1 should give width(1) of 138, rowHeight(1) of 134, and spanWidth(0, 1) equal to 100 + 138 + 8. A label added at column 1, row 0 should lay out at 112, 4, 138, 50. A label placed at column 0, row 1 spanning two columns should lay out at 4, 62, 246, 134. A flush proportional grid split 0.25/0.75 by 0.5/0.5 should put a cell added at 1, 1 at 100, 100, 300, 100. Those numbers cover positional add, spanning place, single and range widths, and proportional sizing through the new names.